The push message service that receives GeTui payloads and posts Android notifications has two badly named variables. The field that holds each notification's identifier is called `notificeShowTimes`, as if it counted how often something was shown. The local that holds the payload's "notification" flag is called `aBoolean`, which says nothing about what the flag means. Anyone reading the code is misled about what these values do. Please give both meaningful names so the code says what it does. The behaviour of notifications, pending intents and intent extras must not change.

In `showMessage`, the field `notificeShowTimes` gets a fresh value from `UUID.randomUUID().hashCode()` for each message. That same value is used in three places. It is the request code for `PendingIntent.getActivity`, it is the id passed to `mNotificationManager.notify`, and it goes into the intent as the extra "notificationid" on the branch that sets flag 2. It is an identifier, not a counter of shows, so `notificationId` is the accurate name. Over in the payload handling, `aBoolean` is read from the JSON key "notification" and passed as the `nlFlag` argument of `dealNotifiMsg`. Going by the key, it probably decides whether the message appears in the notification bar, so I'll call it `showInNotificationBar`.

This is a pure rename. I'm not moving the id from a field to a local, even though it only matters inside one call of `showMessage`. That change would alter the scope and the lifecycle, and it goes beyond what was asked. I'm also leaving the parameter `nlFlag` and the method name `dealNotifiMsg` alone. Renaming them would widen the change to a method signature that other code may call, and I'd need to check those call sites first. The intent extra key "notificationid" must keep its exact string. Whatever activity reads it depends on that key, and the Java name of the field has nothing to do with the key. The "notification_id" extra is a separate value, the announcement id, and it stays untouched.

The field is private, so no other file can refer to it directly. The rename can stay inside this class. I still need to make sure every use inside the class is updated together. That means the assignment, the putExtra call, the PendingIntent request code and the notify call. If one is missed, the code won't compile. Nothing gets added or dropped along the way, including the odd bare `obj.getString("action")` call whose result is thrown away.

There's no new behaviour to test. A useful check is that a processed payload still produces a notification whose id matches the PendingIntent request code and the "notificationid" extra. It's also worth checking that a payload with "notification" set to false or true still takes the same path in `dealNotifiMsg` as it does now.